The two-column article list item binding does not compile. It calls a method with an unclear non-ASCII name to turn R.drawable.default_article_img into the placeholder and error drawables for both stamp images. A fragment base class has the same kind of problem where it releases its binding. We want these calls to resolve to the real data-binding methods, so the item shows its default image while the real one loads or fails to load, and the project builds again.

In executeBindings, when (dirtyFlags & 0xdL) != 0, the binding passes the result of 吃瓜群众(R.drawable.default_article_img) twice to BindingAdapters.setImgUrlWithPlaceholders. It does this once for stampImage and once for secondStampImage in the second-item block. Nothing named 吃瓜群众 is likely to exist on ViewDataBinding, so the class cannot compile. From context the call needs a resource id and must return a Drawable. ViewDataBinding already has getDrawableFromResource for exactly this, so I'll use it at all four argument positions. I could write my own context.getResources().getDrawable helper, but the library method handles API-level differences and matches what generated bindings normally call.

BaseFragment has the same issue. It calls binding.明白真相的群众() just after removeSkinObserver. That is plainly meant to be unbind(), so I'll make that change. The comment saying the binding is not null-checked there, unlike in updateSkinVariable, still holds. I'm leaving that behaviour alone on purpose. Other files probably contain more of these odd names and still need a search across the project. As for checks, the module should compile. A test should inflate the two-column item with an empty or failing image URL and confirm that both stampImage and secondStampImage show default_article_img. Another test should confirm that destroying a fragment unbinds its binding without throwing.